The sharing tests in SoundActionsTest are order-dependent. FileProvider remembers the shared folders from the first test that used it, so later tests can fail or resolve files wrongly depending on run order. Each test should start from a clean state, so results are reliable regardless of which tests run first.

Today the setUp in SoundActionsTest only points the external storage public directory at Robolectric's external storage path. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to build a content URI fills that cache with the folders that existed in that test's sandbox. Later tests get fresh temporary directories, but FileProvider still holds the old roots. So a file in the new directory may not match any configured root, and URI creation fails depending on test order.

There is no public API to clear that cache. So I reset it in setUp with ReflectionHelpers.setStaticField, replacing sCache with a new HashMap before each test. This relies on the private field name, which could change with an androidx.core upgrade. A short comment explains why it is there. To pin this down, a sharing test should pass both alone and after another test that shares a file.